On the sign-in detail list, the page counter goes up when the user loads more, even if that request fails or cannot be parsed. The next load-more then skips a page of records. A failed load-more should leave the page position as it was, so a retry asks for the same page.

In `onLoadMore` the code does `page++` before calling `getData()`. Nothing ever undoes that. A network error has no `onError` handling in the callback. A response that fails the success check falls through with no action. A parse exception is only printed. Each of these leaves `page` one ahead of what was actually loaded. I'll keep the increment up front and roll it back on each failure path: the non-success branch, the catch block, and a new `onError` override that still calls `super.onError`.

The rollback depends on the page this request was made for (`reqPage`). I decrement only when `reqPage > 1`, so a failed first-page load never pushes the counter below 1. I also require `page == reqPage`, so a refresh or another load that changed `page` in the meantime is not undone by a stale response. A test should check that a failed or unparseable load-more leaves the next request asking for the same page.